The product preview item view talks to the image loading library through short, unclear names such as c_2, d_2, a_2 and single-letter builder fields, instead of the library's documented API. It also overrides a setProduct method and calls static-style helpers on FulfillmentService and ProductItemView2, which no longer fit how those classes are now exposed. The file should build against the current library and neighbouring classes and read plainly. The preview pager must still load images with memory and disk caching and a 250 ms fade. Loads must still be cancelled on detach, and every product binding must behave as before.

Today the preview pager adapter builds its image options by calling c_2.a_2(), setting builder.h and builder.i to true, and assigning builder.q from com.nostra13.universalimageloader.core.b.b_2(250). It then finishes with builder.a(). Each page loads with d_2.a().a(uri, imageView, imageOptions), and the page image view's onDetachedFromWindow calls d_2.a().a(this) before clearing its drawable. None of this says what it does, and the names will not resolve against the library's public classes. The sibling adapters are moving to the same library's real API, so this view has to move with them or it stops compiling.

I can read the mapping off how the same fields are used elsewhere. In the grid and featured adapters, h pairs with cacheInMemory and i with cacheOnDisk. The b_2(250) value is the fade-in displayer with a 250 ms duration. The three-argument d_2 call is displayImage, and the single-argument form taking a view is cancelDisplayTask. So I'll build with DisplayImageOptions.Builder(), call cacheInMemory(true), cacheOnDisk(true) and displayer(FadeInBitmapDisplayer(250)), then build(). Loading goes through ImageLoader.getInstance().displayImage, and cancelling through cancelDisplayTask. This is a one-to-one translation with no change in caching or animation, and I'll use it rather than inventing new option values.

The other breakages come from neighbouring classes. The base view now probably exposes product as a Kotlin property rather than a setProduct method, so overriding setProduct no longer matches anything. I'll turn it into an override var product whose getter returns super.product and whose setter assigns super.product first and then runs the existing binding body unchanged. Callers that assign the property still reach the same rebinding logic. Likewise FulfillmentService is probably reached through an instance property now, and ProductItemView2 probably exposes hasAvailableSubscription as a property rather than through a ViewHelper method. Both call sites should follow, though I still need to confirm those declarations. The bare findViewById(R.id.pager_container) also needs an explicit View type argument so the generic signature can infer it. The is IssuePreviewPageContainer check works on the result either way.

A few edge cases matter. The comment says uris is non-null whenever getCount() is above zero, and I'm keeping the uris!! access as is. FulfillmentService's instance is still forced non-null. A null appConfig, or sharing being disabled, still hides the share button. The setter's doc still warns that a null product throws, and I'm not changing that contract. The detach override must still cancel before clearing the drawable, so a late load cannot repopulate a recycled view.

Other files move in step: the grid adapter, the featured image pager adapter and the banner pager adapter get the same library renames. Beyond those, anything that calls setProduct on this view, or relies on ProductItemView2.ViewHelper or FulfillmentService.getInstance(), probably needs a look too.

A test should pin down a few behaviours. Assigning a product binds the purchase, download and subscribe buttons the way setProduct used to. The subscribe button is visible only when a subscription is available. The share button is hidden when appConfig is null. On the image side, the pager's options should have memory and disk caching on and a fade displayer of 250 ms, and detaching a page view should cancel its display task and leave its drawable null.